The social screen calls into the support library through short, unclear method names: a one-letter call to hand a fragment its arguments, another to start a fragment transaction, and another to close the confirmation dialog. Nobody can tell what these calls do without digging. They should use the library's standard, readable names, with the screen behaving exactly as before.

In UserSocialActivity, recommendNoFollowedFragment gets its Bundle through g(bundle), which carries the HIDDEN_FIND_BUTTON_KEY flag. Both fragment swaps into id_following_home start with fragmentManager.a(). Both the positive and negative callbacks of the Facebook CommonDialog close it with dialog.b(). The other activities being updated use setArguments, beginTransaction and dismiss for these same calls, so I'm renaming them to those names here too. The aim is readability and matching the rest of the codebase, not a change in behaviour.

I'm keeping the scope narrow. The transaction's .b(...) and .d() calls and dialog.a(getSupportFragmentManager(), "facebookAssociated") stay as they are for now. Their standard counterparts are probably replace, some commit variant and show, but .d() may not be the same call as the .c() that other files now write as commit(). I'll check that against the library before renaming anything that could change commit semantics. The tags "recommendNoFollowedUserFragment" and "recommendUsersFragment" stay the same. A test should confirm three things: the no-followed fragment still receives HIDDEN_FIND_BUTTON_KEY as true, the correct fragment ends up in id_following_home under each tag, and both dialog buttons still dismiss the dialog. After the positive button, the Facebook boxes should still swap visibility and FacebookFriendsActivity should still open.